The map history screen creates MapDao objects that it never uses, both when it loads the history list and when the user clears it. The leftover objects are clutter and make it unclear how data access is done. They should go, and behaviour should stay the same.

In MapHistoryActivity, the loading path builds a local mapDao and then calls MapDao.loadMaps(userId) statically on the class, so the instance is never touched. The clearing path does the same: it creates a mapDao and then deletes rows from "map" where user_id matches, going directly through LocationDbHelper.getInstance().delete. Both locals are dead. I am removing them rather than switching the calls to go through the instance, because the DAOs are being used statically across the codebase. LocalDataHelper is getting the same cleanup for FriendDao, ChatDao and CircleDao.

If the MapDao constructor has side effects, removing these calls would change behaviour, so I still need to check that constructor. The MapDao import stays, because loadMaps is still called on the class. A test only needs to confirm that the history still loads for the current user and that clearing still empties that user's rows.